After the app is updated, opening a timetable can fail when the on-device station database was stored under an older version. Users who upgrade should still see trains, for example CR trains between Dadar and Thane around 8am, the same as on a fresh install.

The timetable screen reads trains from the bundled database that Database copies onto the device with createDataBase. When an install already holds a database whose stored version is older, the open path probably goes through an upgrade step that fails or leaves the tables unusable, so the train list comes back broken. I still need to check exactly what onUpgrade and the version constant do. The safest fix is probably to treat an old version as stale and replace it with the bundled copy. Migrating tables one by one would be a poor fit, because the data is read-only reference data that ships with the app.

To reproduce an upgraded install in a test, I create the database, force its version to 2 through getWritableDatabase().setVersion, and close it. Then I open the CR Dadar to Thane timetable at 8 * 60 and check that listTrains has 12 rows, the same count a fresh database gives. The other screens that open this database probably need the same upgrade handling.